The long value passed along with an element's result is called a timestamp, elapsed time or request time depending on where you look, though it actually identifies the server operation being answered. The name should say what the value is everywhere it travels, so readers stop treating it as a time.

ExchangeResponseListener stores the value it receives from SyncResponseListener in a field called requestTime. It hands that field to owner.sendResponse on both the error path and in onData. The same value is called timeStamp in SyncResponseListener, elapsedTime in StatusResultListener and timestamp in SdkController.sendResponse. That last one forwards it to serverConnection.exchangeSeDataResult. Nothing does arithmetic on it. It goes to the server untouched, which fits an identifier for the operation better than a time. Even the fallback of -1 is described as "no server timestamp", which hides its real meaning.

The behaviour is right as it is, so I'm only renaming. The field, the constructor parameter, the interface parameter, the sendResponse and onStatusResult signatures and the comments all become operationId. That includes the -1 comment, which should now say that no operation id was received. I'm not changing the type or values, and the retry on a 401 still passes the same value through. The exchangeSeDataResult side probably still uses the old wording and needs a look. No new test is needed, but existing tests should still show the value reaching the server unchanged.